DetailProgramTourActivity keeps local aliases of itself, `val activity = this` in onCreate and `val context = this` in setAdapterDetailProgramTour. They do nothing except make readers check what they point to. The wiring and adapter setup should refer to the activity directly, with behaviour unchanged. This is part of a general tidy-up of redundant casts, string templates and aliases.

In onCreate the activity builds the interactor, presenter and router. It then assigns intractor and router through a local `activity` that is just `this`, and sets presenter.activity to that alias. setAdapterDetailProgramTour does the same with a local `context`, passing it to the adapter constructor and to LinearLayoutManager. Both aliases add indirection with no benefit. The method bodies are not nested lambdas or scope functions, so `this` already resolves to the activity. I'll write `this.intractor` and `this.router` with the explicit receiver so the assignments read clearly next to the local `interactor` and `router` values. I'll pass `this` straight to presenter.activity, to the adapter and to the layout manager. The misspelled `intractor` property may be referenced elsewhere, so I leave its name alone.

The order has to stay exactly as it is, because the existing comments depend on it. The intractor must be assigned before setDetailProgramTour, both presenter links must be set before results flow, and the adapter must exist before data is requested because displayDetailProgramTour uses the lateinit adapter. This is a pure refactor, so no new test logic is needed. A check that the screen still loads and shows the tour detail list after the reload icon covers it, and so does confirming that the same objects end up wired together.